The texture-coordinate arrays for the digit glyphs in MeshData have letter-style names (glyphBoxS through glyphBoxAb) that don't say which digit each one holds. Anyone reading the digit renderer has to count offsets to see that glyphBoxV is digit 3. The names should make each array's digit obvious, with no change to what gets drawn.

MeshData builds ten texture-coordinate arrays with glyph(0) through glyph(9). According to the comment, they slice the num_all strip, which holds digits 0 to 9 side by side at 0.7 spacing. The fields are called glyphBoxS, glyphBoxT, and so on through glyphBoxAa and glyphBoxAb. That suffix sequence is unclear and hides the plain fact that the index is the digit. QuadRenderer.drawSprite switches on an int called face and picks one of these arrays per case, so the mapping is only readable by lining up letters against case numbers. I'm renaming the fields to digitNTexCoords, where N is the glyph index. I'm keeping separate named fields instead of switching to an indexed array, so the call sites stay one-for-one and the change is purely a rename. The glyph arguments and the quad stay untouched.

Every reference has to move with the rename. In drawSprite that means cases 0–9 plus the default fallback, which uses digit0TexCoords. I'll also rename drawSprite's face parameter to digit. Other callers of these fields probably exist and need a grep. The compiler will catch any I miss. A test should check that each digit N still produces the same coordinates as glyph(N), including an out-of-range value falling back to digit 0.